The sign-in/sign-up screen no longer builds against the shared dialog and result-observer library. That library names its dialog button class differently, and it exposes the observer's request code as a method rather than a property. The screen needs to compile and behave as before, with its error observer still bound to request code 2.

Right now SignInUpActivity imports a dialog button under the name Button2. Its error observer on errorEvent overrides a `requestCode` property set to 2. The library probably declares ResultObserver as an interface whose request code is a `getRequestCode()` method. Kotlin won't let a `val` override that method, so the object has to override `getRequestCode(): Int` and return 2. The class in app.dialog2 is called Button, and I'll import it with the alias Button2. That way the existing Button2 usages in the file stay as they are, and the import can't clash with another Button, such as a widget class. I'd rather not rename every call site.

The observer here is already declared as an interface implementation without constructor parentheses, so only the override changes. Its behaviour must stay the same: it forwards a non-null throwable to handleError and returns true for every value, including null. A `getRequestCode()` override is needed in every other ResultObserver implementation (ForgotPasswordFragment's observer renames its `a()` method rather than converting a property), and those also drop the `()` supertype call. Related accessors such as `isKeyboardShown` and `itemView` become method calls elsewhere. The remaining callers still need a look. A test should confirm that this observer receives results sent with request code 2 and reports them as handled, including a null value.